The static read paths of SerialObject (deserialize, read, readObject and readTyped) call their StructFactory argument makeStruct, which is also the name of the method invoked on it. In the struct case this reads as makeStruct.makeStruct(...), which is confusing. It is also inconsistent with writeContents, which already calls the same argument factory. I'd like the reading side to use the same name as the writing side so the code is easier to follow. Callers and serialized output must not change at all: this is a readability cleanup only.

Today every static entry point on the read side takes a StructFactory parameter named makeStruct. The two deserialize overloads pass it down to readObject. read and readObject both read a type byte and hand it to readTyped, and readTyped passes it on to each value's readContents. In the struct case (type 10), readTyped checks whether makeStruct is non-null and then calls makeStruct.makeStruct(structType, children). The abstract writeContents signature, by contrast, names the same kind of argument factory. The in-code comment in the struct branch already talks about "a factory".

The problem is purely one of naming. A variable named after the single method you call on it produces the doubled makeStruct.makeStruct expression. It also makes the null check read as if it tested a function rather than an optional collaborator. The mismatch with writeContents means anyone reading the read and write halves side by side has to translate between two names for one concept.

I'll rename the parameter to factory in deserialize (both overloads), read, readObject and readTyped. I'll also update every use inside those bodies: the forwarding calls, each readContents call in the switch, the recursive readObject call for struct children, the null test, and the makeStruct invocation. I prefer this over other options. Renaming the method on StructFactory would ripple into every implementation and every caller. Leaving things as they are and adding a comment would keep the awkward expression. Aligning with the name writeContents already uses is the smallest change that makes both sides consistent.

Because Java passes arguments by position, renaming a parameter changes no call site and no method signature as far as callers are concerned, so nothing outside this class needs to change. The subclasses' readContents implementations may still use makeStruct for their own parameter. That is worth a look for consistency, but it is not required for this change to compile or behave correctly. Any Javadoc @param tags on these methods also still need a check so they don't refer to the old name.

Behaviourally, everything must stay exactly as it is. Each object is still registered in the context before its contents are read, so back-reference indices keep matching write order. The struct case still reserves its slot with a placeholder before reading the type byte and children. When a factory is present, the built struct still replaces that placeholder. Without one, the bare child list still stands in its place. read still starts a fresh context per call, and deserialize still catches any Throwable and returns null. I must make sure I don't miss an occurrence. A stray reference to the old name would fail to compile rather than silently misbehave, so the compiler catches any omission.

For verification, the existing round-trip behaviour should be the test. Serialize a nested structure containing lists, dictionaries, strings, ints and a struct, then deserialize it with and without a StructFactory. The result should come back identical to before: the factory-built struct in the first case and the plain child list in the second, with shared references resolving to the same instances. A truncated buffer should still yield null. No new tests are strictly needed, since the change is a rename, but those cases pin down that nothing moved.